When the "学术话题" (academic topics) screen is closed before its topic list request finishes, the late network response still tries to update the screen's list. This can crash or touch a destroyed view. A late response after the user leaves should be ignored without side effects.

In MyAcademicTopicActivity, the data request's onSuccess callback parses the JSON and, when the code is "10000", probably fills listView. Nothing ties the callback's lifetime to the activity. If the user backs out while the request is in flight, the callback still runs against a destroyed activity and its view. It probably also keeps the activity reachable through listView longer than needed.

I'll clear listView in onDestroy before calling super. I'll only clear it when its context is this activity, so a field holding a view that belongs elsewhere isn't wiped. onSuccess then bails out early when listView is null. That uses the field itself as the "still alive" signal without adding a separate flag. Cancelling the request would be cleaner, but it depends on the HTTP helper's API, which I still need to check. A test should finish the activity before delivering a success response and confirm no exception is thrown and no adapter update happens. Other callbacks such as failure handlers probably need the same guard if they touch listView.